The style model is reached as a type nested inside ObmeTia, so every screen, event, nav argument and analytics payload has to spell `ObmeTia.Style`. We want the style model to be a standalone top-level type that callers import directly, so style code stops depending on the outer container.

Today StyleCard takes `style: ObmeTia.Style` and imports the enclosing `ObmeTia` to reach it. Many other places follow the same pattern: click actions, nav args, tutorial and terms steps, analytics payloads, the parcelable ChooseModelBottomSheetResult, and the applied/selected events with a nullable style. Some of them import `ObmeTia.Style` directly. Because the model is nested, these files are tied to the outer type even when all they need is the style.

The model is being moved to a top-level `ObmeTiaStyle` in the same `domain.model` package. Adding a typealias would leave the nested form in place, so I would rather update every reference in one pass. In StyleCard that means swapping the import and the parameter type. The body probably still reads the same properties, but I should check that. I also need to look at files that only refer to the bare name `Style`, because those references have to become `ObmeTiaStyle`.

Parcelize on ChooseModelBottomSheetResult needs the new type to stay Parcelable. Nav args that rebuild a style from a Bundle or saved state also need a look. A compile of the whole module is the main check. A test should round-trip ChooseModelBottomSheetResult through a Parcel and confirm the style comes back equal.